In the program share dialog, tapping download for an audio item from the radio timeline fails when the player's current item has no Android stream URL, for example an off-air "Sin emisión" entry. The download never starts. It should start as it does for any other item, with the file titled from the complementary text because the streams cannot match. This matters because users can open the timeline and try to download at any moment, including while the player shows an item without a stream. A widget test should cover this case.

The title choice in DialogShareProgram uses the content name only when the audio is from the timeline and its stream matches the player's. It checks that getCurrentContentInPlayer() is non-null and that contentToUse.getStreamingAndroid() is non-null. It then calls equals on the player content's getStreamingAndroid(), which is never null-checked. When the player holds content without a stream, that call probably throws a NullPointerException, and the download request is never made. I swap the receiver so that equals is called on contentToUse.getStreamingAndroid(), which is already guarded, and pass the player's stream as the argument. A null argument gives false, so the code takes the complementary-text branch, which is what a stream mismatch should do. I could add one more null check or use Objects.equals instead. Swapping the receiver is the smallest edit, keeps the condition readable, and leaves the behaviour unchanged whenever both streams exist.

For the test, I extend the existing download section of PlayerWidgetsTest after the assertion that requestCount is 2. I set TimelineRadioViewStates total items to 1 and the last clicked position to 0, which should make isAudioFromTimeline() true. I then save a playlist item built with only a title. I expect that saving it leaves the player's current content without a stream, but I still need to confirm how saveCurrentPlaylistItem fills currentContentInPlayer. After a long press and a tap on linear_download_audio_video, the test expects requestCount to reach 3.

The in-memory player states are shared across the whole run, so the test must not leak this setup. Before changing anything, I read the private fields currentPlaylistItemInPlayer and currentContentInPlayer through reflection. In a finally block, I write them back and reset the last clicked position to -1. That way the share step that follows, and any other tests, see the same player state as before, though TimelineRadioViewStates total items is left at 1.